Comment lists are sorted by several differently named comparators spread across unrelated packages (utils, util, h). The names do not say what they compare or in which direction. This banner-news screen, the news-details screen and the comment-list handlers should all order comments the same way, newest first by send time, using one clearly named comparator in the comparator package. The banner screen's finish-login and share dialogs must keep wiring their buttons to the view the base activity now exposes for the current dialog layout.

Right now this activity sorts `commentList` with `VoteMessageComparator` from a utils package before building the `CommentAdapter`. The news-details activity uses `DescJComparator`, and the two comment handlers use `DescMessageComparator` and `MessageComparator`. They sit in three different packages under unclear names, so I cannot tell from a call site whether two screens order comments the same way. The fix is to point every comment sort at one comparator, `VoteMessageSendtimeDescComparator`, in the comparator package, next to the candidate and vote-project comparators that are also getting descriptive names. The name states the key and the direction, send time descending, so readers do not have to open the class. I prefer this to keeping the old classes and adding clearer aliases, because aliases would leave the duplicates in place.

The dialog code also needs attention. `showCommentDialog` and the share branch call `setDialogView(...)` and then look up `vertifyLaterBtn`, `cancelBtn` and the three share buttons on `dialogView`. The base activity probably exposes the inflated dialog layout as `contentView`, so these lookups should use that field. I still need to confirm in the base activity that `setDialogView` assigns `contentView`, otherwise `findViewById` returns null and the listeners crash.

Edge cases need a look before relying on the shared comparator. I should check how it handles equal send times and missing or unparsable times. I also need to confirm that the old per-screen comparators really all sorted newest first. If any sorted ascending, that screen's order will change, and the handlers' `showPage(20, 0)` will page through a different order. A unit test should sort `VoteMessage` lists with distinct, equal and boundary send times and assert newest-first order. Any now-unused old comparator classes should be removed once nothing else references them.